The item listener callbacks in AppGridAdapter have names that don't say what they mean. The one fired from the remove/uninstall gesture just says an item was "selected", and the flagged callback's parameters (label, isContact) mislead. They should describe what actually happens, so implementers like EnlargedFolderView aren't confused.

Today ItemListener declares onItemSelected(String packageName), and the cell's click path calls it after setting MainActivity.sSkipFolderClose and reading the package name from the view tag. EnlargedFolderView implements it and uses an Activity context to start an uninstall. So the call is really a request to remove the app, not a selection. The name hides that, and a reader of the adapter has to trace into the implementer to find out. The second method, onItemSelectedFlagged(String label, boolean isContact), has misleading parameter names too. I'm renaming the first to onRemoveRequested and the second's parameters to packageName and isHeaderItem. That last name also matches the isHeaderItem naming I'm bringing into HideAppsAdapter's HideAppsListener.

I'd rather rename than add a second callback, because there is only one caller and keeping both would leave the ambiguity in place. Renaming parameters doesn't change behaviour, but renaming the method breaks every implementer. EnlargedFolderView is updated along with this, and I should search for any other ItemListener implementations that still override onItemSelected. Nothing at runtime changes, so compiling all implementers is the main check. A test could assert that the uninstall click calls onRemoveRequested with the tagged package name.